The ad-removal purchase can't be reached by users: nothing in the app starts it, so there is no way to pay to remove ads. The first settings screen needs a working "remove ads" entry. Tapping it should close settings and begin the purchase from the home screen, which owns the billing connection. If the store or network is unavailable, the usual error dialog should appear and nothing should be stored.

Right now `UpdateFragment` registers click listeners only for backup, restore and a few other preferences. `onPreferenceClick` handles backup and restore. Nothing routes a user to `purchaseAdRemoval` on `HomeActivity`, and the home-services test has to call it directly, as its own comment admits. The purchase logic exists but no control reaches it.

I don't want to start billing from `SettingsActivity`. The billing client lives on the home screen, and a second client in settings would duplicate its start-up and consent handling. Instead, the remove-ads preference gets the same listener as the others. In `onPreferenceClick` I check its key first, finish the settings activity and post a `HomeRefreshTask` for `HomeActivity.instance` onto `getDesktopOption()`. The click handler then returns true. Posting rather than calling directly lets the work run on home's UI thread once settings is closing, so any dialog attaches to home and not to a finishing activity. I still need to confirm that `HomeRefreshTask` actually leads to the purchase flow and that the preference XML defines `pref_key__remove_ads` in this screen. If the preference is missing, the null check simply skips wiring it.

The test should go through the real path. It opens settings from the minibar, finds the preference in the first `UpdateFragment` and performs a click. It then asserts that settings is finishing and that home shows the check-internet error dialog. It also checks that after the billing start-up the client is still not ready and nothing has been persisted.